The outfit edit screen does not keep up with what the user does on it. After adding a picture to an empty slot, swapping one picture for another, renaming the outfit, marking it as a favourite or picking a season, the screen keeps showing the old pictures and details until the user leaves and opens the outfit again. Editing an outfit should feel immediate: each change should show on the same screen as soon as it is saved, so users can fill an outfit slot by slot and see the result. Deleting the outfit should still be handled cleanly.

In OutfitViewModel, getPicsInOutfit and getOutfitWithImages are liveData builders that run their queries once and emit once; the doc comment on getPicsInOutfit even says later changes are not reflected until it is called again. getPicsInOutfit reads the cross-refs for the outfit and looks up each image through imageDao, skipping ids with no stored image. getOutfitWithImages loads the outfit by id, fetches images from outfit.imageIds, and emits null when the outfit is gone. Once the edit screen has its first value, nothing tells it the database changed.

I want to keep the lookup logic exactly as it is, including the skip of missing images and the null emission, and only make it run again on change. The DAO already exposes flows I can use as triggers: getOutfitImages(outfitId) for this outfit's pictures, and getAllImages(), which, despite its name, probably emits the list of outfits and so fires whenever an outfit row changes. Collecting those flows and re-running the existing queries inside each collection keeps semantics identical. A new Room relation query returning a combined flow is tempting, but getOutfitWithImages deliberately reads outfit.imageIds rather than the cross-ref table, so a relation on cross-refs could change which images appear. The trigger from getAllImages is broader than needed, since any outfit change re-queries, but that is cheap and acceptable. The value each trigger emits is ignored.

Edge cases: after deletion the outfit lookup returns null and the builder keeps emitting null, which observers already treat as missing. Whether deleting an image row itself wakes getOutfitImages still needs a look. Once the LiveData keeps collecting, the edit composable must not recreate it on every recomposition, or each emission triggers a new LiveData and a fresh collection; I need to wrap both calls in remember keyed by outfitIdLong. The season picker probably needs a content description per season so tests can find it.

A test should drive the whole flow through the UI: create an outfit, fill two slots, check the cross-refs, try adding a duplicate and see the toast, replace a picture, rename, favourite, set a season, and delete, waiting after each step for the screen or database to reflect it.